In ResourceDetailPresenter, loadResourceDetail takes a parameter named "type", and IDetailDataModel documents it as the resource type (资源类型). The value actually selects a cache/loading mode, so callers and readers are misled. The parameter should be named and documented for what it really means.

Right now loadResourceDetail(final int type) uses the value in two ways. When it is not 0, it calls stateService.showState("loading"). In every case it passes the value on as the first argument of model.getResourceDetail. The javadoc already treats 0 as "reload without the overlay," so the number is a loading/cache mode, not a resource category. The interface still documents it as 资源类型, and that is the root of the confusion. I am renaming it to cacheModel throughout the presenter, the comment and the model call, so the name matches the interface. The interface becomes getResourceDetail(int cacheModel, long id), with the doc changed to 缓存模式.

Behaviour stays the same. The condition stays `!= 0`, the startTime capture is unchanged, and the same value still reaches the model. In the same pass I am cleaning up nearby names: the activities' resourceDetail field becomes resourceDetailSet, and the join-point locals get clearer names. Model implementations probably need their parameter names aligned too, and those still need a look. Since nothing changes in behaviour, existing tests that check the loading state appears only for non-zero values should still pass unchanged.